The deceased and admission checklist panels keep their own copy of the patient, although the base panel already receives it. They also walk the whole patient, stay, course and checklist chain on every load. The panels should load the same checkbox states with less redundant state and lookup.

Today PanChecklisteVerstorben stores the patient in a private field alongside passing it to the YJRowPanel super constructor. On every loadFields it reassigns checklisteVerstorben via patient.getAufenthalt().getVerlaufEntlassung().getChecklisteVerstorben(). The comment there explains why that is pointless. The shared patient is refetched in place, and the getter refills a cleared list. So the checklist object the panel already holds is the same instance with fresh contents. Reassigning it adds nothing. I drop the patient field and the reassignment, and loadFields simply iterates the held checklist. I make the same change in PanChecklisteAufnahme for checklisteAufnahme.

The risk is that the field must still be set once, probably in the constructor, so I need to check that before relying on it. If any code path swaps in a new checklist instance instead of refilling it, the cached reference would go stale. A test should refetch the patient, change the checked rows, call loadFields, and assert that the checkboxes reflect the new values.